The list screens build a fresh ObjectBox query on every refresh or search and never release it. Each query holds native resources, so repeated searching keeps leaking them. Every list screen should free its query once results are fetched, while still showing the same 25-item results.

Today FeedbackListFragment calls feedbackEntityQueryBuilder.build().find(0L, 25L) inline. The Query object that build() returns is never kept, so nothing ever calls close() on it. An ObjectBox Query wraps a native handle. Left unclosed, that handle is probably freed only when the garbage collector finalizes the object, if it is freed at all. This method runs on every reload, so each keystroke in a search can leave one more native query behind. The other list and select screens share the same pattern.

The fix is to keep the built query in a local Query<FeedbackEntity>, run find(0L, 25L), copy the results into feedbackEntities, and then close the query. That needs the io.objectbox.query.Query import. find returns a plain list, so closing the query afterwards should not affect the entities already copied. A try/finally would also close the query if find throws. I'm keeping the straight sequence here to match the other screens. The offset, limit, and descending createdAt order stay the same. A test should confirm the same 25 most recent entries still appear after the query is closed, and that repeated reloads keep working.